When the deadline is reached, the timeout wrapper's check method does not pass on the failure okio raises. Any plain IOException it gets is turned into an InterruptedIOException, so the exception type changes and its cause is lost. Callers should see okio's own exception.

Right now `f()` calls `super.throwIfReached()` and lets an InterruptedIOException through unchanged. Any other IOException is caught, and a new InterruptedIOException is built from it using only its message. That throws away the original type, the cause and the stack trace. The only reason for this seems to be keeping the narrower `throws java.io.InterruptedIOException` clause. Since `throwIfReached` in okio declares IOException, I'll widen `f()` to declare IOException and just delegate.

Widening the throws clause affects the source of anyone calling `f()`. Callers that only catch InterruptedIOException will have to catch or declare IOException. I still need to check every call site in the project. If the deadline isn't reached and the thread isn't interrupted, nothing is thrown, same as before. A test should pin down that the exception `f()` throws is exactly what `throwIfReached` throws, with the same type and the same message. It should also confirm that `f()` throws nothing when there is no deadline.